The Zomato Pay V3 cart page can only be opened through its own activity. That makes it the odd one out next to the other dining fragments the generic fragment host can already open. It should be launchable in that host like its siblings, so it can be shown and tested the same way without going through the cart activity.

FragmentHostActivity keeps a map from fragment classes to factory lambdas. Each entry pairs a Class with a lambda that builds a new instance, for example DiningSearchV14Fragment, TrBookingFragment and ZPayDiningStatusFragment. ZomatoPayV3CartFragment has no entry, so the host cannot create it. The only way to reach it today is through ZomatoPayV3CartActivity, which attaches it under its TAG. The fix is one more entry that maps ZomatoPayV3CartFragment::class.java to a lambda calling its no-arg constructor. I put it next to the other zomatoPayV3 entry. I could make the host build fragments by reflection instead, but that would change how every entry works. The explicit map stays consistent and fails loudly for classes it doesn't know.

One thing still needs a look. The fragment may read arguments or page state that the cart activity normally supplies, and the host won't supply them. The cart fragment test should open the page with FragmentHostActivity.intent. It should expect exactly one fragment, which is a ZomatoPayV3CartFragment. It then checks that the input binds and that the button shows only while the input is editable.